When a video is cleared or swapped while an ad is still playing, the controller listener never hears that the ad ended, so the UI can stay in ad mode for the next video. Separately, ad streams are forced to an "mp4" MIME type, which can be wrong for non-MP4 ad media.

Today clearVideo releases the player and sets director.ad to null without notifying the listener. Because the ad reference is dropped without notice, controllerOverlay's listener, which got onAdStart when the ad began, never gets a matching onAdEnd. Anything that listener hides or disables during an ad probably stays that way once a new video loads. I stop clearing ad inside clearVideo. Instead, when director.ad is non-null, I call onAdEnd on the listener at that point, right next to where the video is reset, so a leftover ad is closed out and the start and end events pair up. I still need to look at whether the normal ad-end path clears ad and whether anything else relies on clearVideo nulling it, or the listener may hear onAdEnd twice later on.

In the ad-playing path, I build the ad's Stream from its URI alone and no longer set mimeType "video/mp4". That lets the player infer the format rather than be told every ad is MP4. A test should switch videos during an ad and check that onAdEnd fires once. It should also check that clearing a video with no ad in progress fires no onAdEnd.